The RenmeBexActivity tests repeat the same setup. Both showsTheCataloguesPages and hotspotsTooltipClosedWithBackStaysClosed build the catalogue list, wait for it to load, lay it out, click the second row ("Week 50") and read the started intent. Only then do they open the catalogue screen. That duplication makes the tests harder to read, and if the catalogue list's layout or the row to tap changes, both copies have to be fixed.

The test file should have one shared way to reach Week 50 from the list. Each test should then read as what it actually checks. Test behaviour must stay the same.

Right now each test in RenmeBexActivityTest does the same steps on its own. It builds CatalogueActivity with Robolectric. It finds catalogueRecyclerView and waits for more than one item. It measures and lays the list out at 1080 by 10,000, clicks catalogueInnerItem in child 1, and takes shadowOf(catalogues).nextStartedActivity. The first test keeps a "Week 50" comment on the click. The second repeats the same block with no comment and passes the started activity straight into buildActivity. The only real difference is what each test does with the RenmeBexActivity once it is built. The first calls .get() and checks the ViewPager. The second keeps the controller and waits for the hotspots tooltip.

I'll pull the navigation into a private function in the test class that returns the Intent, with a doc comment saying it taps "Week 50". Returning the intent rather than a built activity lets each test choose for itself. One test wants get() right away, and the other keeps the controller from setup(). This matches the pattern used in the same batch of test changes: a private helper in MocksActivityTest, and a protected one on StandInApiTest for the bulk-level edit. A shared base-class helper doesn't fit here, because only this class opens catalogues this way, so a class-private function is enough.

The only extra import is android.content.Intent, for the return type. The View import stays because the helper still uses it for findViewById. Behaviour must match exactly: the same wait condition, the same layout bounds and the same child index. The helper has to read nextStartedActivity immediately after the click, as both tests do now, so no other started activity slips in between.

No new tests are needed. The two existing tests are the check. They should still pass and still fail the same ways: the list never loading past one item, the click not starting an activity, or the pages or tooltip not appearing. If child 1 stops being Week 50, only the helper needs updating.